Several callback and setter parameters have names that say nothing or say the wrong thing. The extra-payment callback takes d1…d5, i6, i7 and d8, so a reader cannot tell which value is the sum, the term, the percent change and so on without cross-checking the DB calls. The settings callback's boolean is called activUpdateParams, yet it actually turns the notification service on or off. I'd like these parameters named for what they carry, so the listener contracts read correctly. No behaviour should change.

Right now ActivityInputParams implements DialogDopPayClick with eight anonymous parameters, d1 to d5, i6, i7 and d8. It passes them positionally to db.updateRecDop or db.addRecDop, depending on whether a row for that table name and date already exists. TableParamsDialogClick receives a boolean called activUpdateParams. It starts ServiceNotifications when the flag is true and stops it when false. The DialogSetting interface comment already says OK passes whether notifications are on, so the current name is misleading.

I'll rename the extra-payment parameters after the columns they map to: DOP_UMSUM, DOP_UMTERM, DOP_IZMPERCENT, DOP_COM, DOP_STRAHOVKA, DOP_BAKS, DOP_TODEBT and DOP_IZM_PAYMENT. The order and types stay exactly the same, Double for most and Integer for the two flags. The boolean becomes turnNotification. Changing the positional order or wrapping the values in an object would be a bigger refactor than needed. Matching the DB column naming keeps the mapping obvious while every call site keeps working unchanged.

Parameter names in Java are not part of method signatures, so nothing forces the interface declarations to match. I'll still update DialogDopPayListener in DialogDopPay and TableParamsDialogListener in DialogSetting so the contracts read the same as the implementation. While I'm at it, I'll clean similar oddities elsewhere: the setPercent argument in Payment, the lpist/calclist constructor arguments in AdapterImageCursor (which now need this. to avoid shadowing the fields), and the reused indexSIMPLE_INTEREST local in DB.UPDATE22, which becomes columnIndex. There's no behaviour to test beyond confirming the build compiles and that an extra payment still saves and the notification toggle still starts and stops the service.